The paywall now hands its effect handling to a shared runner: it logs the reason's on-appear key and closes the paywall when the view model reports a successful purchase. Nothing tests this. I want a unit test showing that a success effect closes the paywall exactly once, and that an empty (null) effect makes the runner fail without closing. A regression here would leave users on the paywall after buying, or dismiss it when nothing happened.

PaywallContent no longer logs the on-appear key inline. Its LaunchedEffect now builds a PaywallEffectRunner from the paywall reason, the view model's effects flow, the view model itself, the purchase tracking key and onPurchaseSuccess, then invokes it. The collector branch it relies on logs the tracking key when it is non-null, sends LoadingState to the view model and then calls the close callback. The existing tests in PaywallViewModelTest cover the purchase error alert but not this path, so I want one test that drives the runner directly. I feed it a one-item flow instead of going through Compose, which keeps the test in plain coroutines with runBlocking.

I build the view model the same way the neighbouring tests do, from the app container with casts. Some of those pairings look odd, such as fileManager cast to PurchaseFlowBundle, but I keep them so this test matches its neighbours. Any PaywallReason works, so I take the first value. The first case passes flowOf(PurchaseSuccessEffect) with a tracking key and expects the close counter at 1. The second passes flowOf(null) with no key. A null is not a paywall effect, so the runner should fail; probably the cast on the value throws. I wrap that call in runCatching and assert the failure. Then I check that the counter is still 1, which proves nothing closed on the bad input. I need new imports for PaywallReason, flowOf and runBlocking.